CategoryListActivity's pager setup refers to the AndroidX fragment and ViewPager types through short, unclear names: D_2 for the state pager adapter, a(int) for the item factory, and ViewPager.i_2 for the page listener. Those names don't match the public library API, so the code is hard to read and may not build against the real library. It should use the standard names.

Today the activity builds an anonymous D_2 subclass over getSupportFragmentManager(). It overrides a(int) to hand back a new CategoryListFragment at any position. It also registers a ViewPager.i_2 listener that implements onPageScrolled and the other callbacks. The comment above it already describes this adapter as a single page whose index 0 matches CATEGORY.IR_DEVICE's id. So the behaviour is understood, and only the identifiers are off. I'll switch to FragmentStatePagerAdapter, override getItem(int), and use ViewPager.OnPageChangeListener. The import changes along with them.

I'm renaming only, not redesigning. I'm not moving to the two-argument constructor with a behavior flag, even though another activity in the project uses one, because that would change lifecycle behaviour in a change that should stay purely mechanical. The sibling IR activities are getting the same treatment, with beginTransaction and getBackStackEntryCount, so the naming stays consistent. The main check is that the project compiles and that the pager still shows its single category fragment. The page listener's callbacks should still fire with their original signatures.